In Reach_us, each of the three button click handlers declares a local int `read` only to pass it once as the "send" extra when opening Webview. The throwaway variables add clutter. The handlers should read more simply while launching Webview with the same value as before.

Right now each onClick in Reach_us sets `int read` to 1, 2 or 3, builds an Intent for Webview, puts `read` under the key "send", and starts the activity. The variable is used once and then dropped. I'll pass the literal straight to putExtra. A literal 1, 2 or 3 is still an int, so the same int overload of putExtra is chosen. Webview should get exactly the same extra as before. I could pull the three handlers into one shared helper, but that is a larger change than this cleanup needs, so I'll leave the structure alone.

The same kind of tidying is going into InternetCheck, AlertDialogManager and OnlyPing, where Boolean becomes boolean and one-use locals are inlined. Nothing else has to change for Reach_us. A test should check that each button still starts Webview with "send" set to 1, 2 and 3.